The solar installation form and its data model call the earthing field "earthling". That name runs through the activity's field, the SolarPanelDetails property with its getter and setter, the DBHelper constant, and the toString output. The field in MainActivity is also called spinner_earthlingInstalled, even though it is an EditText. This misleads anyone reading or extending the code and spreads into tests and callers. I want the name fixed to "earthing" everywhere in Java code. Stored data, the SQLite column and the value sent to the web service must not change.

In MainActivity the earthing input is declared as a private EditText named spinner_earthlingInstalled. It is bound to R.id.spinner_earthlingInstalled. It is read with getText().toString().trim() in two places: when building SolarPanelDetails, and in the validation branch that returns "Earthing Installed not selected". The value then goes through setEarthlingInstalled. Two things are wrong with the name. The word "earthling" is a misspelling of "earthing", and the "spinner_" prefix implies a Spinner when the widget is actually free text. Someone reading the code could reasonably reach for getSelectedItem() on it.

I'll rename the activity field to editText_earthingInstalled. That matches the editText_ prefix used for the other text inputs such as editText_solarMeterSlNo. I'll leave the layout id R.id.spinner_earthlingInstalled alone. Renaming it would mean touching the XML, and possibly other references to that id that I'd need to check first. This is a Java-side cleanup only. In SolarPanelDetails the field becomes earthingInstalled, with getEarthingInstalled and setEarthingInstalled. The toString label changes to match.

The persistence edge case matters most. In DBHelper I'll rename the constant to KEY_IS_EARTHING_INSTALLED, but its string value stays "is_earthling_installed". Changing the column name would break existing installs: rows already on the device sit under the old column. The cursor lookup by getColumnIndex would stop finding it unless I also bumped the schema version and wrote a migration. Keeping the literal means the CREATE TABLE text, the insert, and the read-back all use the same column as before. The web service key is already "earthing_installed", so WebServices only needs its getter calls updated, and the request payload stays the same.

Since this is a rename of public getters and setters, every caller must move with it, or the build breaks. That covers DBHelper's insert and read paths, WebServices, the Host helper that builds a sample SolarPanelDetails, and MainActivityTest's assertion on the earthing value. I'll search the project for any remaining "Earthling" or "earthling" identifiers afterwards, while leaving the column string and layout id as they are. The validation condition keeps its odd redundant checks: length <= 0, comparing a trimmed string to null, and equals(""). Cleaning those up isn't part of this rename, and the behavior is unchanged.

The existing MainActivityTest assertion, which now calls getEarthingInstalled and expects "Plate earthing", should pin down that the text typed into the field reaches the model unchanged. It's also worth a check that a SolarPanelDetails saved through DBHelper and read back still has the same earthing value. That guards the decision to keep the stored column name.